Fully qualified class names for ad formats are hard-coded in the platform translator's enum entries, such as "com.miretec.admanagerbase.Banner". The same kinds of literals (hosts, log tags, package names, server-extra keys) are repeated across the ad manager code. A rename or typo in one place silently breaks the mapping between formats and classes. These values should be defined once and shared, with no change in behavior.

The translator's format enum gives each entry a network type, a short code, the format's class name as a string literal, and a boolean. BANNER, FF and BUTTON_AD all share network type 0, and fromAdPlatformType(0) resolves to BANNER because it is declared first. That ordering and the type numbers must stay exactly as they are. The only problem is that class paths like "com.miretec.admanagerbase.Interstitial" exist as free strings. Nothing ties them to the real classes, and the same project-wide strings also appear in AdController, ConfigFetcher, Quit, Video and Interstitial.

Other approaches exist, but I'm moving these values into the shared Constants class in the common package, which the other files are also being switched to. Using Class.getName() would couple this common enum to the format classes. So each entry will reference a named constant such as BANNER_CLASS_PATH or VIDEO_CLASS_PATH. UNSPECIFIED keeps its empty strings. The constant values must match the old literals character for character, because loading presumably relies on these names. A test should check that each enum entry's class name equals the previous string, that the network types are unchanged, and that fromAdPlatformType(0) still returns BANNER.